Per-node maps returned by createNodeMap are declared as EdgeFilter throughout the layout code and tests, so node-keyed storage is typed with an edge-sounding name. That is misleading to read and to use. Callers should hold these maps under the type that says they are node maps.

Today every caller of createNodeMap, including the grouped() helper in this cluster layouter test, declares the result as EdgeFilter, and every one except GraphTest imports dalrarel.core.base.EdgeFilter. The maps are then used only with node keys: set, setInt, setBool and getInt against Node values, and some are registered as data providers such as the grouping ids, parents and groups. The declared type names the wrong element kind. In this test, ids, parents and groups should be declared as NodeMap, and the import should point to dalrarel.core.base.NodeMap instead.

I am keeping the calls as they are and changing only the declared type and import. That way behaviour should stay the same, as long as NodeMap offers the same set and get accessors. I need to check that in the core base package. The same substitution is needed in every other file that holds a createNodeMap result, both tests and layouters. I should also search for leftover EdgeFilter imports that become unused. The existing tests should simply compile and pass unchanged.